When the guard reports played time, the server only counts whole minutes, yet any seconds beyond the last whole minute are dropped from the local record once the report is answered. Over many reports, children's play time is undercounted. Only whole minutes should be reported. The leftover seconds should stay recorded and carry over into the next report, so that no played time is lost.

Right now `WorkService.startReport` hands the full played time to `ChildDefendManager.instance.uploadOnlineTime`. The guard's record is then cleared when the upload is answered. The existing test in `ChildDefendManagerTest` encodes that behaviour. It starts "recorder" with a full `MINUTE`, waits for `ScreenTimeStore.getOnlineTime` to reach 0, advances one minute, and expects two reports of "[1, 1]". Because the server counts whole minutes, sending 64 seconds gets counted as one minute and the other 4 seconds vanish. My fix is to upload `time - time % 60_000`, so the sub-minute remainder is never handed over and stays in the store for the next report. Below a minute, this uploads 0; on an exact minute, nothing remains. The example program's wait also has to change, from online time reaching 0 to online time being under 60 000.

The test should pin the carry-over down. I start "recorder" at 0 and advance the clock in the guard's 2-second steps for a little over a minute. Before each step I wait until every "report" log has a matching "upload success", because only the answer clears the report-in-progress flag. I count those messages on the guard's debug tag, whose name is unclear. Then I assert that the reported minutes sum to 1 and that the remaining online time is strictly between 0 and a minute.